The invisible save-as screen should close itself once the chosen file has been saved. The user should come straight back to the app with no leftover empty activity. The history export's clean-up of its temporary cache file must keep working as it does now.

The activity hides itself and only hosts a SaveAsLauncher, which it builds with a StateHolder of kind 8 plus the activity. Its own comment says it finishes when there is nothing left to do. Nothing in this file finishes it after a successful save, though. StateHolder probably never reacts to save completion in that way, so the activity can outlive the flow. The save-as callback already used for the kind 24 history export is RequestLimiter, and its onSaveAsCompleted hook is the natural place. I am giving it an optional owner, with the existing one-argument constructor passing null. For kind 8 it finishes the owner and returns, and kind 24 keeps deleting params.file. This is simpler than a second callback class.

The edge case is kind 8 built without an owner. The finish call would then fail on the null owner, so only the two-argument form should be used for kind 8. I still need to check every StateHolder use that relied on kind 8. A test should check that the activity is finishing after completion, and that kind 24 still deletes the temporary file.